Our test suites each carry their own copy of the code that reaches into a screen's map to read its markers and polylines. One suite has a generic reader and a markers reader, another has its own markers and marker-by-title lookup, and a third looks markers up by title while calling across into the first suite's reader. The copies have drifted apart, for example in which exception they throw on failure. Any test built on the shared device base should be able to ask a screen's map for what it holds, one consistent way.

Today OtherServicesTest has a static onMap(screen, what) that gets the SupportMapFragment by R.id.map, reads the private field of that name off GoogleMap by reflection, and wraps a reflection failure in AssertionError. It also has a markers helper built on onMap that returns List<?>. PrivateTest repeats that reflection for "markers", but wraps failures in RuntimeException and returns List<Marker>, and it has its own marker(screen, title). TripTest has another marker lookup that casts each item from OtherServicesTest.markers. TripTest and LaterRideTest call OtherServicesTest.onMap directly for polylines. The trouble is that one test class now leans on another for plumbing.

All of these classes extend Device, so I'll move the three helpers there as protected statics and delete the copies. I'll keep onMap generic over the field name, since polylines are read as well as markers, and make markers a typed List<Marker> with an unchecked-cast suppression so marker needs no cast in its loop. I'll keep AssertionError from the OtherServicesTest version, because a missing field means the map no longer matches what the tests expect, and that should read as a test failure. Device then needs imports for FragmentActivity, GoogleMap, SupportMapFragment, Marker and Field. It probably also needs R and List, which is worth checking.

marker still returns null when no title matches, and some callers already poll on non-null, so that stays the same. The call sites in TripTest and LaterRideTest drop the OtherServicesTest qualifier. No new test is needed: the existing polyline and marker assertions exercise the moved helpers, and they should keep passing.